A time-off request query is meant to name a single request for one user, but its request field holds the request's full details instead of its identifier. Queries built for the same request can then compare unequal, and callers that only hold the id cannot build one. The query should carry the request id. Its null and equality checks should use the standard Kotlin runtime helpers, as the neighbouring entity classes do.

Right now `TimeOffRequestQuery` stores `torId` as `TimeOffRequest.TimeOffRequestDetails`. Its constructor checks `userId` for null through `wT.f`, and `equals` compares both fields through `wT.a`. The field name says it is an id, but its type is the whole details object. So two queries for the same request compare unequal whenever their details differ, and any caller that only has an id is forced to find a details object first. I am changing the field and the constructor parameter to `TimeOffRequest.Id`. That also keeps the class doc true: equals and hashCode use both fields, and identity comes from the id.

Alongside this I am replacing the `wT` helpers, whose name is unclear, with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, as I am doing in `TimeOffEstimateResponse`, `TimeOffBalance` and the other entities. `torId` still gets no null check in the constructor, and `areEqual` copes with a null on either side. Every caller that builds a query from details has to pass the id instead, so those call sites need a look. `hashCode` probably already hashes `torId` and should pick up the id's hash. A test should check that two queries with equal ids and equal users are equal and share a hash, and that changing either field breaks equality.